The VideoSevenVcallCard source, and several other card and adapter classes around it, does not compile. It refers to the home page data type and data-change listener through names like HomePageDataMgr$DataType, and the compiler cannot resolve them. These classes should build and keep their current behaviour, so the home page cards and lists keep working.

Right now VideoSevenVcallCard imports com.app.homepage.presenter.HomePageDataMgr$DataType and passes HomePageDataMgr$DataType.HOME_PAGE to getOrCreateCards twice. The first call computes maxPosition as the list size minus one, and the second fetches the CardDataBO at position. The `$` spelling is the binary name of a nested type. Java source cannot use it to reach a nested member, so the import and both uses fail. The fix is to use the source form HomePageDataMgr.DataType, which only needs the outer class import. That import is already present, so the old import line becomes a plain HomePageDataMgr import. That leaves a duplicate identical import, which Java probably accepts, and it can be tidied up separately.

The same pattern appears in GroupVideoCard, GroupBannerCard, the span-size lookup, and the LetterGroupLiveAdapter, PKVideoListAdapter and WatchReplayEndAdapter classes. Those adapters also implement HomePageDataMgr$DataChanged, which becomes HomePageDataMgr.DataChanged. Other files probably need the same treatment and still need a look. The logic stays unchanged. Early returns still happen when position is below 0 or above maxPosition, and bindView and reportCardClick still run otherwise. The main check is that the module compiles. A test could pin down that out-of-range positions bind nothing and in-range ones bind the matching card.